Three entries in the new-assignment popup on the main screen have labels that do not match what the assignment types are called. "Inspeksjon" should read "Rørinspeksjon", "Etter fornyelse" should read "Sluttdokumentasjon rørfornying", and "Tilstandsrapport" should read "Avtaleoppdrag". Field workers pick the job type from this menu, so the labels need to name the jobs the way they themselves know them.

The popup in MainActivity builds its menu from the user's capabilities. Each enabled type gets its `LightweightAssignment.Type` ordinal as the item id, a fixed order value, and a hard-coded Norwegian title. The click listener works from the item id, so the titles are display text only. That means I can change the three titles without touching the inspection, post_renewal and tank_report types or the capability checks. "Spyling" and "Slamtømming" already fit and stay as they are. The strings are inlined rather than in resources. Moving them to resources would be a separate cleanup, so I keep the same form and change only the text.

The risk is tests that find menu items by title. The assignment screen test calls `createFromMenu` with "Inspeksjon" in several places. Those calls have to move to "Rørinspeksjon", and any test that uses "Etter fornyelse" or "Tilstandsrapport" probably needs the same update. I should also search for other places that show these old names, such as list rows or the assignment header, since they would then disagree with the menu. A test should open the popup with each capability enabled and confirm that the new titles map to the right type.